The pen center dialog no longer matches the pen backend API or the connection manager it calls, so it falls out of step with the rest of the pen code. Its skip for BBB pens when syncing connection state is also keyed off the connected MAC address rather than the pen's type, so BBB pens may not be skipped. The dialog should build against the current APIs, keep its connect flow unchanged, and reliably leave BBB pens' stored connection state alone.

The connect path posts a JSON body holding only the MAC to PenWrittenApi.checkPenConnectable. On success it calls PenConnectionManager.prepareConnect and then PenRuntimeProvider.connectAfterCheck. Neither call name matches what the API and manager offer now: the check is checkPenBinding, and the step run before connecting is clearConnectingMac. I'll switch to those names without changing the order, so the connecting MAC is still cleared before the connect call and the status dialog is still dismissed by the connection events, not by the check's success. The comment above that call names prepareConnect, so I'll update it too. The sibling files are going through the same kind of renaming, so these two are probably part of that same alignment.

syncConnectionState passes getConnectedMac() into isBbbManufacturer. A manufacturer check keyed on a MAC address looks wrong. If it is wrong, a BBB pen could be polled and its stored state overwritten from the runtime's isConnected. Passing getDeviceType() matches what the check means. I still need to confirm what getDeviceType returns when no pen has connected yet, and that isBbbManufacturer copes with a null or empty value. Tests should pin down two things. A BBB device type returns early and leaves the stored state as it is. A non-BBB type still syncs the stored state to the runtime's actual connection state.